When the force-update flag is set, the "update required" sheet is added again every time the activity resumes, even if one is already on screen. This stacks duplicate sheets over each other. Only one sheet should ever be visible at a time.

In the resume path of MandatoryUpdateActivity, I read the KEY_FORCE_UPDATE boolean from RemoteConfigController.lazyHolder.value. If it is true, I build the title, body and action button text and show the update-required sheet. The check runs on every resume, and that part is intentional. The problem is that a resume can also happen while the sheet from an earlier resume is still attached. Each resume then adds another sheet, and they stack.

The fix is to keep the per-resume check and also skip showing when supportFragmentManager already holds a fragment tagged "update_required". This assumes the sheet is shown under that exact tag. I still need to confirm that in the show call further down, because a mismatch would silently make the guard useless. A test should resume twice with the flag on and assert that only one sheet exists. It should also assert that a sheet appears again after the earlier one is dismissed.